In the mod's item classes, the static field injected through @GameRegistry.ObjectHolder holds an Item but is named as though it were a block. That misleads anyone reading or referencing these classes. The naming should describe an item, consistently across every item class.

ItemCookedrottenflesh declares a public static final Item named block. It is annotated with @GameRegistry.ObjectHolder("purposefulrottenflesh:cookedrottenflesh"), and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is wrong for an item and probably comes from a shared template. The same pattern appears in the stew, seasoned flesh, pickaxe, shovel and hoe classes. So I want to rename the field to item in all of them at once rather than only here.

Forge injects ObjectHolder by the registry name in the annotation, not by the Java field name. Renaming the field therefore shouldn't change injection. The field must stay static final and null-initialised for Forge to fill it. Comments that say "block must already be injected" should say item. Since the field is public, any other class reading ItemX.block, such as recipes, creative tabs or other elements, will no longer compile. I still need to search the project for those references. A compile plus an in-game check that item models still render is the test.